The shake sound's volume calculation in ShakeViewController passes the bare number 3 to getStreamVolume and getStreamMaxVolume, with a comment explaining that 3 means the media stream. Readers should be able to see which audio stream is meant without decoding a magic number. The volume it plays at should stay exactly the same.

Right now the shake handler gets the SoundPlayer from CShakeView. It divides audioManager.getStreamVolume(3) by getStreamMaxVolume(3) as floats, which gives a ratio from 0 to 1, and passes that as left and right volume to soundPool.play for the sound id stored at soundIds.get(1). The literal 3 only makes sense because of the comment beside it. The Chinese comment above says the sound plays at the current media volume. AudioManager.STREAM_MUSIC is the framework's name for that media stream, so using it says the same thing in code.

I'll import android.media.AudioManager and use the constant in both calls. I'll also drop the "stream 3" wording from the comment and keep the note about the ratio. Behavior doesn't change. If max volume were zero the float division would give NaN or infinity, but that is true now too, and it is out of scope. A test only needs to confirm that the volume passed to play still equals the media stream's current level divided by its max.